In the lab report image grid, a row whose investigation id is anything other than 1000 or 86 keeps the image and count badge left over from a recycled row. Such rows should show no image and no badge, so users never see another report's thumbnail or count.

In getView, requestCode comes from multiMediaVO.getInvestigationID(), falling back to 1000 when the id is null or zero. The branches for 1000 and 86 set the badge and load a thumbnail through scalingUtilities.loadBitmap. Any other id matches neither branch, and nothing touches holder.count or holder.imgIcon. Because convertView is reused, the holder still shows whatever the previous row set. The comment even describes this as leaving the recycled row unchanged, which is the bug.

I'll add a final else to that chain. It hides holder.count with View.GONE and clears holder.imgIcon with setImageDrawable(null), and I'll update the comment to match. I'm resetting only in that fall-through rather than at the top of getView, so the behaviour of the two known codes stays as it is. A test should bind a row with id 1000 and then recycle the same view for an unknown id. After that, the badge should be gone and the image null.